The app's code logs through a class called Logger2. The name says nothing about what the logger does or what it is built on, and it reads like a leftover second version of something. Every caller imports it from the app.log package and calls its debug, warn and log methods, across sync tasks, loaders, folder managers, mappers, receivers and the pinning interceptor. We want every call site to use a logger whose name describes it. Call sites should keep the same methods and the same messages, so log output and behaviour stay the same.

In AccountSyncTask, logging goes through static calls on Logger2 from app.log. There is a debug after the account is updated, debug counts of removed, updated and added folders in reportFolderChanges, two warnings when a standard folder id is missing or cannot be matched, and a debug on the 304 "unchanged" path before the empty controller lists are sent. The other files call Logger2.log, debug and warn in the same static way. I am renaming the logger to TimberLogger, so every import of app.log.Logger2 and every call on it has to move to the new name.

I am keeping the change to a plain rename. Each call keeps its method (debug, warn or log) and its message string exactly as it is, including odd wording such as "unchanged accountName:" and "an error occured:". Correcting those strings would change output that someone might be grepping for, and it is outside this task. I am also not switching any call site to a different level. The surrounding logic stays as it is, including the 304 branch, the folder store calls and the standard-folder lookup. A wrapper or alias kept under the old name would let stale imports linger, so I would rather move everything at once and let the compiler flag anything I missed.

The class under app.log needs to be renamed too, and it must still expose static log, debug and warn methods with the same String signatures. I still need to check whether it takes other overloads, such as a throwable, that other callers use. More files than the ones I have open import Logger2, so I will search the whole project for any remaining reference, including tests and mocks, before I call it done. The main check is that the project compiles. A test, if one is added, should only confirm that the three methods still accept a message without throwing. The messages and levels should match the old ones exactly.